When the school's electricity site redirects its form page, which in practice means it wants WeChat sign-in first, the room query needs to tell the user plainly that the page requires authorization. It must not post anything or crash. Right now nothing pins this behaviour down, so the test suite should cover it.

The fake site in PowerSite always answers its form page with 200, so every test only ever sees the happy path where the form loads and a post follows. Real use differs: the school's page can bounce an unauthorized client with a 3xx to its own root, which is its sign-in. I want a test for that case. The simplest way is to make the form's status settable on PowerSite, with 200 kept as the default so the other tests don't change. Any 3xx also gets a Location pointing at "/". Post answers stay at 200, because only the form page redirects.

The test sets formStatus to 302 and queries room "101" in building "1". It checks three things: the host shows the message "学校电费页面要求先完成微信授权，当前无法直接查询", `posted` stays empty, and nothing crashes. It clears the saved room in `finally`, as the neighbouring tests do. Whether the query code already detects the redirect still needs a look. It may follow it silently and then parse the root page instead.